The recordings repository is being slimmed now that the screen's view model drives category selection and bulk deletion. Its one-call category selection is going away. The data test must still prove that each category filters the records correctly without it.

Today the test picks a category with `repository.selectCategory(index)`. That method maps any index below 0 or at or past `categories.size` to 0, sets `selectedCategoryIndex`, and calls `refreshRecords()`. I am removing it from `RecordRepository`, along with adding a suspend `delete(list)` that counts the records moved to the trash. So the test needs its own way to do the same thing. A small private `select` helper that sets the index and refreshes keeps the three filtering assertions readable, and it uses only what the repository still exposes. I could keep `selectCategory` as a thin wrapper just for tests, but that would leave a second path for callers to drift onto.

The helper does not clamp. If `names.indexOf("Work")` or `"Records"` returned -1, the index would go in raw, so the failure would not look like a plain wrong result. The earlier category count checks probably catch a missing category first. Whether `getSelectedCategory` and the filtering tolerate an out-of-range index still needs a look. Any other callers of `selectCategory` also need finding and updating. The test should still pin down that index 1 yields only "Meeting", "Work" yields "Meeting" and "Idea", and "Records" yields "Scanned".